BaseIslandActivity, and several other screens, use unclear single-letter method calls for their fragment work: building the tab pager pages, placing the level list and blocker fragments, and removing the blocker. Nobody can tell at a glance what each call does, for example whether it adds or replaces, or which commit variant it uses. That makes this code risky to change. The wanted outcome is for these calls to use the descriptive fragment and pager APIs, with each screen behaving exactly as it does today.

In BaseIslandActivity the pager pages come from FragmentPagerItems.with(this), chained through `b("", …)` four times (IslandFragment_, LibraryFragment_, ProfileFragment_, IslandShopFragment_) and closed with `d()`. The overlay fragments go through getSupportFragmentManager() with `n()`, then `r(containerId, fragment)` or `q(fragment)`, then `k()`. Related spots elsewhere map cleanly. ChatBotActivity already pairs `n()` and `r(...)` with commitAllowingStateLoss(). ProfileFragment pairs beginTransaction() with `r` and `k`. So `n` is beginTransaction, `r` is replace, `q` is remove, `k` is commitAllowingStateLoss, and on the pager builder `b` is add and `d` is create. The problem is only readability. The behaviour should stay the same.

I am keeping the exact semantics rather than making things tidier. I must not swap `k()` for a plain commit(), because the blocker removal runs in an animation end callback that can fire after state is saved. A plain commit() there could throw where it does not throw now. The same applies to the level chooser transaction. I also keep replace rather than add for the level list and blocker containers. The page order must not move either: the comment says showFragment uses the BottomBarView.MenuItem ordinal as the page index, and that index has to line up with the *_POSITION constants. The null check on blockerFragment after the removal stays where it is.

The same renaming runs through other files: ClassRoomOnboardingActivity, ProfileFragment, LessonDetailsActivity, LanguagesActivity and ChatBotActivity. There `j()` maps to commit(), `k0` to findFragmentByTag, `H0` to isStateSaved, `t` to setCustomAnimations, and the weak handler's `a` and `b` to postDelayed and removeCallbacks. Those should all follow in one pass. A test should check four things: the pager's page order still matches the menu ordinals, the level list fragment ends up in levelChooserContainer, and the blocker fragment is placed, then removed after its slide-out.